In `NetworkData`, the constructor and `equals` are cluttered with redundant casts. Every `null` passed to the superclass constructor is cast, and every argument to `Intrinsics.areEqual` is cast to `Object`. This makes the class hard to read and out of step with the cleaner style wanted across the model classes. The goal is the same behaviour with readable code.

The constructor calls `super((String)null, (String)null, (String)null, (Long)null, (String)null)`, and `equals` wraps each field in `(Object)` before handing it to `Intrinsics.areEqual`. The `areEqual` casts add nothing. The fields are reference types such as `String` and `Long`, so they already convert to `Object`, and the method compares them the same way either way. The same cleanup is being applied to the sibling data classes (`DataPage`, `ContextsKey`, `ConfigBean` and others), so `NetworkData` should match them.

The constructor casts deserve more care. They only matter if `EventData` has more than one five-argument constructor, because then bare `null` literals would make the call ambiguous and stop it compiling. I still need to confirm `EventData` has a single matching constructor before dropping them.

Behaviour must not change. A test should check that `equals` is still true for two instances with equal fields, including null ones, and false when any one of the five fields differs. It should also check that type, pid, id, time and ext stay null after construction.